Tests that open the home tab and then check the next started activity after a tap are unreliable. After a few seconds the splash hands over to home, and that start gets queued too, so the tests may read the wrong intent. They need a shared way to reach a settled home screen first.

Right now each test builds MainActivity with Robolectric's setup() and taps straight away. The activity probably starts a splash or timed handover that finishes a few seconds later on the main looper. That start lands in the shadow application's queue of started activities. When a test then calls getNextStartedActivity after its tap, it can get that leftover start instead of the intent the tap sent. I'll put one static helper in ChooseDayActivityTest. It builds and sets up MainActivity, idles the main looper for four seconds, then clears the next started activities. tapHomeTile, PrayWallActivityTest.wall and DailyInfoActivityTest's almanac test will all use it.

I could copy the idle-and-clear into each test, but that spreads a magic delay around. A single helper keeps the wait in one place. Four seconds is a guess that it covers the handover, so I should check the actual delay in the splash code. The existing asserts on the component class name of the next started activity already pin down the behaviour, since they would fail on a stray splash intent.